APIs running in an MSI container can reach only the page on top of the container's page stack. Some APIs need to act on a specific page, identified by its id, that may not be on top. They should be able to look up any of the container's pages by id, getting null when no such page exists.

Today the anonymous PageContext in MSIManagerModule has only getTopPage. It lazily builds a CallbackHost.HostPageContext from module.apisManager and returns null while that host does not exist yet. CallbackHost.HostPageContext already has getPage(int), which asks the engine's page manager for the page by index. Nothing reaches it through the PageContext interface, though, so MsiContext can offer only the top page.

I plan to add getPage(int pageId) to the PageContext interface, mark HostPageContext's method as an override, and give MsiContext a getPageById that returns null when there is no page context. In the module, I will move the null-host check and the lazy creation into a pages() helper so both methods share them instead of duplicating the check. Tests should pin down three cases: null before apisManager exists, null for an unknown id, and the matching page for a known id. Any other implementations of PageContext probably need a look, since they must now supply getPage too.